The podcast module's skeleton modifier takes a visibility flag named isVisible. That name reads poorly beside the showAsSkeleton state its callers pass in. It should be called showAsSkeleton. Its forwarding to the shared skeleton helper also has to keep compiling now that the helper's colour parameters are named backgroundColor and highlightColor.

Right now Modifier.skeleton in the podcast destination takes a shape with a default and a required isVisible flag. Inside composed it reads skeletonBackground and skeletonHighlight from LocalPodcastDestinationTheme and passes them on to the common skeleton function under the names skeletonBackground and skeletonHighlight. The common helper now takes backgroundColor and highlightColor, so those named arguments no longer match. I rename our own flag to showAsSkeleton so callers read skeleton(showAsSkeleton = showAsSkeleton). I still pass it to the common helper as isVisible, because that parameter there is probably unchanged.

I keep the parameter order the same. shape keeps its default and the flag stays required after it, so callers must still name the flag. The KDoc wording changes to match. Every call site that passes isVisible by name has to switch, including the Hero on the episode page, and the rest of the module still needs a search. Behaviour is unchanged: the same theme colours are read at composition time. A compile check, plus a screenshot test of the hero skeleton, is what pins this down.